On the profile screen after registering, the grade wheel opens showing 高二. If the user accepts it without scrolling, the saved grade does not match what the wheel showed. The profile should record whatever grade the wheel shows when confirmed, including the grade it opens on, so users are not silently given the wrong grade.

In RegisterFuncActivity the grade wheel picker2_province gets its range from the items array and then setValue(4), so it opens on 高二. The selection the activity keeps, the field pos, starts at 0. It probably only changes when onValueChange fires, and that does not happen for the starting value. So a user who taps btn_sure_province without touching the wheel sees 高二 but probably saves index 0, 初一. The existing test hides this because it calls onValueChange to move the wheel to index 3 (高一) before confirming. The saved grade of "3" there suggests the index is stored directly.

I want one source of truth. I'll make pos start at 4 and have the picker call setValue(pos), so the wheel and the stored selection cannot disagree. Calling onValueChange by hand during setup would also sync them, but it is clumsier. Leaving pos at 0 and opening the wheel on 初一 would change what users see. I should still check whether anything else reads pos before the picker is built.

The test should follow the untouched path. It should check that the wheel opens with 高二 displayed (getDisplayedValues at getValue), confirm without scrolling, and then expect grade "4" in the saved user record. The other profile fields stay as they are.